The feed that the app stores in its local database does not come back intact on the next start. Several serve-related fields use JSON names that don't match what is written and read elsewhere. Lock objects also get pulled into serialization. The saved stream should round-trip, so that a restarted app shows the same feed it showed before.

SharedItem maps its fields with @JsonProperty names "sign_up_count", "serve_data_type" and "serve_signups". "serve_data_type" is plainly a typo for serve_date. The Serve class has the same three names, so both need the same correction: "signup_count", "serve_date_type" and "signups". With the current names, a stored item is probably read back with those fields empty or zero. I am fixing the names rather than adding readers for both spellings, because the mismatch is the bug and not a second format worth keeping.

The private signUpsLock field is a bare Object. It should never reach JSON, so I am marking it @JsonIgnore. I am doing the same for the lock in Serve and commentsLock in Assignment. Other parts also need work. Lesson needs explicit names. LocationStream.summarize needs its comma placement fixed. AssignmentDeserializer needs to default a missing content.type.id to 1. A test should load the church's stream from the database and compare it item by item with what the feed displayed.